The test harness only gives tests the resting clip's texture and its texture coordinates, each through its own accessor. ClipTest keeps a private reflection helper for reading any clip's texture coordinates. Tests should be able to get at the resting clip itself and read any clip's coordinates through one shared helper.

StageHarness currently has two accessors, restingTexture and restingTextureCoordinates. Each one separately reaches through mWorker to mNextClip using ReflectionHelpers and returns one property of that clip. ClipTest repeats the coordinate lookup in a private static textureCoordinates(Clip) that reads mTextureCoordinates. So the same reflection is written twice, and a test that needs some other property of the resting clip would need yet another accessor. I'll replace the pair with restingClip, which returns the Clip, and a public static textureCoordinates(Clip) that works on any clip.

Making the coordinate helper static and taking a clip, instead of adding another resting-only method, lets ClipTest drop its private copy and call StageHarness.textureCoordinates on its pieces. The callers in DressingWorkerTest and StageGLSurfaceViewTest switch to restingClip().getTexture(). The coordinate test passes restingClip() to the static helper. The expected values in the existing assertions stay unchanged and should pass as before, which shows the refactor keeps behaviour.